The app's test suite has no shared way to ask the test server something as the cached user. The wallet tests, the earnings test and the account-closing test each carry their own request code. One opens its own HTTP connection, and one points at a different host. Login goes through a callback that hides the server's response code. Timeouts say nothing about what the app last told the user. The splash screen stays alive after handing over to the main page. The start-up walkthrough prints texts that are scrolled off screen. I want one shared request path, clearer timeouts and an accurate walkthrough.

Today `AppRun.login` makes two requests through `RestClient` with `ResultDataCallBack`. The first sends the SMS code request and the second registers and logs in. Each request keeps its answer in a one-slot array and polls with `waitFor`. Elsewhere, `WalletTest` has a private `call` that already uses the raw `IResponseCallBack`, parses the envelope and asserts code 200. `EarningsTest` uses `ResultDataCallBack` against another host. `AccountSafeTest` skips the app's client entirely, opens an `HttpURLConnection` to `server.origin()` and parses the code by hand. That is three ways of doing the same thing, and they do not agree on host or on whether they go through the app's request stack.

I want to move `WalletTest`'s approach into `AppRun` as a public `call(path, params...)` that returns the whole envelope (code, msg, data) as a `JsonObject`. It should not assert success, because `AccountSafeTest` needs to see a 5001 after closing the account. `ResultDataCallBack` probably routes non-success codes to `onFail`, which would hide exactly that answer, so the raw callback is the better base. Callers that need success keep their own assertion, the way `WalletTest` does around `AppRun.call`. `login` then becomes two `call`s. The user comes from the data field through `GsonUtil.getGson()`, so it is parsed the way the app's own layer would likely parse it. It is then cached with `CacheUtil.cacheUser` as before. The URL is the fixed prefix plus the path. Callers pass paths that begin with a slash, so the doubled slash that login used before stays the same. An HTTP failure still lands in `onFail` and throws an `AssertionError`. I should check whether that throw actually reaches the test thread or only dies in the callback. If it only dies there, the `waitFor` timeout catches it.

Timeouts are hard to diagnose. A page that fails a request usually shows a toast and then nothing changes, so `waitFor` gives up with only a label. I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message. A null there is fine and simply reads as no toast.

In `startToMain`, the splash activity finishes itself in the real app, but here its controller stays resumed. It probably stays registered on EventBus and can react to events meant for the main page. After taking the next started intent, I'll pause, stop and destroy the splash controller. I'll also remove it from `STARTED`, so that the later teardown does not try to destroy it a second time. I still need to look at how the teardown walks `STARTED`, to confirm that removing it is enough.

For the walkthrough, `visibleTexts` only checks `isShown`, so goods that are laid out but scrolled past the screen get printed. I'll add `onScreenTexts`, which also requires `getGlobalVisibleRect` to be true. That check prunes a subtree once its parent is clipped off. `visibleTexts` keeps its current behaviour, because tests such as the "点击登录" check rely on it. `StartApp` can then print on-screen texts only. Its "home goods" wait used the count of visible texts being greater than 8, which would be fragile once the count changes. I'll have it wait on the home `RecyclerView` having children instead.

The tests should show that `AccountSafeTest` still sees 5001 from `loginByToken` through `AppRun.call`. The wallet and earnings tests must read the same balances through the shared helper. Login must still cache a usable user. A new update-from-About test needs the main page working after the splash is destroyed, which covers that part of the change.